The VOD playback journeys (J23 playback, J24 player settings, J25 pix preview) have no Robolectric coverage. We want tests that open a title from a row on a tab's VOD page, start playback and check what the player did. Checks cover which manifest it loaded, the duration, resuming from the saved position, and that pausing writes the position back to the server. Without shared helpers, every test would repeat the same tap-and-wait steps.

The VOD test helper class already can look up a category by name, and it has an item helper that scrolls to a list position and lays it out. Nothing in it opens a content page or drives the player, though. The new playback tests all need the same four steps. They select a bottom-navigation tab, find a row in topRecyclerView and tap an item inside that row's recyclerView. They wait until isVodBottomSheetOpen is true, then use getVodContentFragment. I'll add open(main, tab, row, item) for those steps. It waits briefly after setSelectedItemId so the tab can settle, then waits up to 10000 ms for the sheet. I'll also add play(content), which clicks startPlayer and waits up to 10000 ms for Player.STATE_READY. Tests then avoid timing races without each setting its own timeouts.

To check the stream, I need the actual ExoPlayer. I take it from the qExoPlayer PlayerView and cast it to SimpleExoPlayer, not a wrapper. manifest() returns the current media item's playbackProperties URI as a string. The playback test can then compare it with the stub server's media/70012/output.mpd. I'm assuming the PlayerView always holds a SimpleExoPlayer, and that is worth confirming. The logged-out test clicks startPlayer directly and doesn't use play(), because the player never reaches ready there. The tests should pin down the manifest URI, a duration of 5400000, and a resume time of at least 1200000. Pausing should update current_time in the server history.